The scene-building method on the wall classes and the InterfaceSprite contract they implement is spelled "onLoadScence". The same misspelling runs through the comments that point at it. The heart/health bar field is likewise spelled "lenght", along with its setter. These typos make the API harder to search for and easy to mistype, and they look sloppy. The methods and fields should use the correct spellings everywhere, with no change in behaviour.

Wall_Lv7 implements InterfaceSprite. Its onLoadScence(Scene) builds the wall sprites from the regions that onLoadResources prepares. The Javadoc and inline comments also mention onLoadScence, in the notes on array lengths, the null sprite entries, and the 16x32 tile steps. Since the method carries @Override, renaming it here alone would fail to compile. The declaration in InterfaceSprite has to change with it, and so does every other implementer. Wall_Lv6, Lv9, Lv14 and Lv15 are among them, and probably every other level's wall class too. Any caller that invokes onLoadScence on these objects also has to change, and I still need to look for those. I'll rename to onLoadScene throughout and fix the comment references at the same time, so the docs keep pointing at a real method.

I could add a correctly spelled method alongside the old one and forward between them. That would leave two names for one step, and InterfaceSprite would keep the typo, so a clean rename is better. The MainGameActivity call sites are part of the same cleanup: lenght becomes length and setLenght becomes setLength, which means the heart class has to change in step. Nothing about behaviour changes. Sprite coordinates, array sizes and loop bounds all stay as they are. The check that matters is that the project compiles with no remaining references to onLoadScence or lenght. It is also worth a quick run of a level to confirm the walls still attach to the scene.